Several local variable names in the config and control parsing code, and in the location value parsing, are misspelled or unclear (latlontStr, forceUpate, singupButton, iLlegalArgumentException, Button, name1). They should be renamed to readable, correctly spelled names without any change in behaviour, so the code is easier to read and search.

In SLocationValue, the text "lat,lon" is split on commas into an array named latlontStr. If it has at least two parts, the first two are parsed with the DecimalFormat into latitude and longitude. A ParseException logs and calls clear(). The name has a stray "t" and is awkward, so I want latLon. The same kind of cleanup is needed in ControlParser, where I rename name1 to fontName, singupButton to signupButton, the capitalised local Button to qrCodeButton and iLlegalArgumentException to illegalArgumentException, and in ConfigParser, where forceUpate becomes forceUpdate.

These are purely local renames, so I only need to update every use within each scope. The split, the length check, the indices 0 and 1 and the clear-on-failure path stay exactly as they are. The JSON keys such as "forceUpdate", "customFont" and "qrCodeContent" are string literals and remain untouched. No new test is needed. The existing parsing tests, if any, should still pass, including input like "1.5,2.5,x" taking the first two parts and "abc" or empty text resetting to 0,0.